The points-and-rewards tests cover the happy paths for Redeem and Transfer, but several behaviours users depend on have no coverage. Nothing checks that the redeem detail screen shows the template's image. Nothing checks that a failed password check or a failed redeem post tells the user, or that redeeming still works when no location is available. On the Transfer side, nothing checks that a second member search leaves the current rows in place until its answer arrives, or that a failed transfer post is reported. We want tests that pin these behaviours down so regressions surface.

The test class already drives the member screens through a small harness. Host opens activities and waits on conditions. Backend stands in for the server and can be told to fail the next call to a named endpoint. The existing helpers include synced, which waits until a list's click listener is set; answer, which types into the last dialog and presses OK; and shows, which presumably checks for a message. The Redeem and Transfer flows are only exercised where everything goes right, so failure branches and the no-location case can break without any test noticing.

For Redeem, I open the screen through synced and click the second row. On the detail activity I assert that the background of dashboard_top_container is a BitmapDrawable. That is the most direct way to confirm the template image was applied, as opposed to a plain colour. Next I make Backend fail the next "redeem" call with 500, press right_btn, answer "4321", and wait for "Something went wrong". I read that as the password-check post failing, and I should confirm that this is the call that endpoint name covers.

For the location case, I use ShadowLocationManager on the application's LOCATION_SERVICE. I disable both the GPS and network providers and clear their last known locations before retrying. The flow should then still reach the form. I fill redeem_points and invoice_no, submit, and expect "Successfully Reedeemed". The misspelling is what the app shows, so I match it exactly. Then I fail the next "redeem" call with status 0, which probably simulates a transport failure with no HTTP response, submit again, and expect "Error Reedeemed". Failing with 0 rather than 500 also covers a different branch of the response handling.

Transfer needs a different setup because its result comes back to the calling activity. I build TransferDollar with an ActivityController so I can pause and stop it while the search screen is in front, then restart and resume it afterwards. Opening the picker through Host.open would not give me that lifecycle control. The search box is triggered by the Enter key, so I add a search helper. It sets the text, marks the field as current focus through the activity shadow, and dispatches an ACTION_DOWN Enter key event. Setting focus matters because the listener probably checks the focused view.

The second-search check is subtle. After searching "lee" I keep a reference to the first adapter, search "sam", and wait until the list's adapter is a different object. I then assert that the first adapter still holds "Lee Watt" at position 0. That confirms the first adapter's data was not mutated in place while the second search ran, since the screen replaces the adapter rather than clearing shared rows. I click the first row of the current adapter, passing a real view from getView in case the click listener reads text from it. Then I resume the transfer screen, enter "5" in doller, fail the next "transfer" call with 0, submit, and expect "Something went wrong".

Nothing else in the project needs to change. The new imports are BitmapDrawable, LocationManager and ShadowLocationManager. KeyEvent, ListAdapter and HashMap are probably already imported, which I should verify. The tests pin down the exact user-facing strings and the fact that nothing needs a location fix, so the waits use Host.waitFor instead of assuming synchronous completion.